Wifi5_5Fragment no longer builds against the shared base fragment and common modules. It imports ActivityNavigator and EventMessage from an app.config.base.common package that the project no longer uses, and it overrides lifecycle hooks under names the current BaseMvvmFragment does not declare. The sibling Wifi5 and Wifi4 fragments are being moved onto the same common packages and hook names. This fragment needs the same alignment so the module compiles again and the screen's scan-result display, Wi-Fi state display and button handling run at the same points as in the other tabs.

Right now Wifi5_5Fragment overrides onFragmentStart, initEvent, applyWifiState(isViewDestroyed), initClickListeners and refreshScanResult, and it imports ActivityNavigator and EventMessage from app.config.base.common.router and app.config.base.common.event. The sibling fragments are moving to app.config.router and app.config.event and to one set of hook names: onLazyLoad, initViewObservable, onFragmentVisible, initListener and initView. Since "override" only compiles when the base declares the method, this fragment breaks as soon as the base class and packages settle on those names. It has to follow; I can't keep the old names alongside.

The mapping follows from what each body does. applyWifiState takes the nullable isViewDestroyed flag and calls super, so it lines up with onFragmentVisible(isViewDestroyed), which Wifi5_2 and Wifi5_3 also use for their per-visit refresh. refreshScanResult builds the initial UI from key_recharge_date and key_wifi3_sjjs, the same job Wifi5_2 now gives to initView. Click wiring goes to initListener. The empty observer hook becomes initViewObservable. onFragmentStart, which only calls super, becomes onLazyLoad. All bodies stay as they are. applyWifiState keeps "public override", and onFragmentVisible should probably stay public unless the base declares it otherwise, which I still need to check. The KDoc above the visible hook still refers to refreshScanResult by name, so that reference is now stale, since that method is now initView. I should update the wording or leave it knowingly.

The risk is call timing. If initView runs before the view exists, requireView() will throw, so I need to confirm the base calls initView after onCreateView. I also need to confirm whether onFragmentVisible fires on every resume or only once. A test should open the tab on a day that matches key_recharge_date and on a day that does not. It should check that the correct layout shows at first load and after coming back to the tab, and that both buttons still open the target screen.